The rebate list fragments, including RebateHasGiveListFragment, still import their view binding, adapter, presenter and view from old packages (app.core.module and core.app.common) that no longer match where these classes now live. The tabs should build against the current welfare classes under com.dalsalor.zero.main.welfare and the app's binding package. Without this they do not compile, and the rebate screen cannot ship.

RebateHasGiveListFragment gets FragmentRebateListBinding from app.core.module.databinding, and it gets RebateAdapter, RebatePresenter and RebateView from app.core.module.ui.welfare. It declares a binding field of that type and inflates it in onCreateView with attachToRoot false. Its sibling tabs (All, Append, Review, WaitSelectPrize, WaitGive) have the same dependencies, and two of them point at core.app.common instead. So the problem is stale package paths spread across several files. The welfare classes now live under com.dalsalor.zero.main.welfare, and a RebatePresenter sits there on top of ApplyWelfareListPresenter. The layout binding is now FragmentRebateBinding in app.binding.

I could add aliases or leave the old packages in place, but then two copies of the same classes would drift apart. I would rather repoint every fragment at the single current location and rename the binding type in both the field and the inflate call. The fragment logic stays the same. I still need to check that the new layout keeps the view ids these fragments read through binding, and that the new RebatePresenter offers the methods they call. A build of all six tabs, and a screen check that each list loads and pages, should show whether the move holds.